The home screens, top-up, auto-recharge, balance check and DPO screens each read the signed-in user's stored session values under their own, differently named preference keys. Depending on which screen you land on, the reseller id can show up empty or wrong. The signed requests can also be built from values that were never stored under those names. Every screen should read the same stored user id, mobile number and PIN, so the displayed id and every signed request are consistent.

In this home menu activity, onCreate reads the balance from KEY_BALANCE and the id from KEY_USER_ID. It shows both and copies the id into KEY_LAST_USER_ID. When AppConstants.refreshBalance is set, the refresh path builds the balance signature with digest from KEY_USER_ID, KEY_RANDOM and KEY_UID. The other screens use different names for what is presumably the same data: PREF_RESELLER_ID, PREF_MOBILE, PREF_SECRET, retailerIdKey, pinKey, PREF_RETAILER_CODE and so on. The login flow probably writes only one of these sets. Any screen reading another set gets whatever is or isn't stored there.

I don't want to add fallbacks across several key names. Instead, every reader uses a single set: USER_ID_KEY, MOBILE_KEY and TPIN_KEY, in that argument order for digest. KEY_BALANCE and KEY_LAST_USER_ID stay as they are. Here, that means the displayed id, the last-user copy and the three digest inputs all switch together. I still need to check that whatever stores the session after login writes exactly these keys. I also need to see whether the old constants become unused. A test should store known values under the unified keys and start this screen. It should then check that the shown id and the last-user preference match the stored id, and that digest receives the stored id, mobile and PIN in that order.